The main screen has two visible bugs. After picking a new language in the language screen, the drawer, tab and page labels stay in the old language until the app restarts. On the creations page, pressing back while photos are selected leaves the page instead of clearing the selection. The activity is also hard to maintain: it calls helpers with unclear names for preferences, permissions, the drawer, background loading and the pager. It should use the standard AndroidX and RxJava calls, and both behaviours should be fixed.

MainActivity relabels its UI when the language screen returns with request code 143. It sets homeLabel, creationsLabel, languageLabel and the rest from localizedContext, and it calls updateLanguage on creationsFragment. Nothing refreshes localizedContext first, though. The labels are rebuilt from the context that was current before the user chose a language, so they keep the old language. My fix is to rebuild localizedContext at the top of that branch. I wrap getBaseContext() with the language stored under "Locale.Helper.Selected.Language" in the default shared preferences. If that key is missing, I fall back to the language of the current context's first locale, so the fallback repeats today's result and does not blank out the labels.

The back handling has the second bug. It checks creationsFragment.selectionMode only when pageNumber == 2. The next branch treats pageNumber == 1 as a page that goes home through homeToggle.performClick. So the creations page is probably at index 1, and a selection there never gets cleared. The back press navigates home instead. I change the selection check to pageNumber == 1 and keep it before the plain page-1 branch. With no selection active, the old behaviour of going home remains. The drawer check stays first. It currently uses a static DrawerLayout.k and an instance method b, and I am replacing those with drawerLayout.isDrawerOpen and closeDrawer on navigationView.

Much of the file calls helpers whose names say nothing, such as c_2.a, ColorResources, PermissionCompat, drawerLayout.t_3, B() and d. I could wrap them in better-named facades, but the platform already provides the same operations. I will use PreferenceManager.getDefaultSharedPreferences, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, and addDrawerListener. The pager adapter will take getSupportFragmentManager() and getLifecycle(). startLoadTask becomes a plain RxJava chain: Observable.just, mapped through MultiActionHandler, subscribed on Schedulers.io() and observed on the Android main thread. It feeds LoadTaskObserver and is tracked in a CompositeDisposable. The version checks in CoroutineUtils are renamed after what they test: isAndroid14OrAbove, isAndroid13OrAbove and usesReadStoragePermission. The branch structure of the permission request stays as it is.

I also move the offline path into its own method, loadCachedCatalogue. That path reads allFramesFile, parses it and sets up the pager, or shows the no-internet dialog with a retry button. onCreate then reads as "online: fetch, otherwise: use the cache". The code can also be reached from elsewhere, probably from the retry handling. The behaviour stays the same, including the IOException that is only printed.

These changes need matching work in other files. CreationsFragment must expose updateLabels in place of updateLanguage. CatalogueDownloadTask and MultiActionHandler must exist with the constructors used here, and MultiActionHandler.apply must accept the String emitted by the chain. LoadTaskObserver must be both an RxJava Observer and a Disposable so it can go into the CompositeDisposable. UiUpdateRunnable moves to app.tasks. MainActivity will no longer implement MediaCallback, so I still need to check that no caller treats it as one. The CoroutineUtils renames must land together with this file.

Tests should cover a few things. After returning with code 143 and a changed stored language, the labels should show strings in the new language. Back on page 1 with selectionMode true should clear the selection and stay on the page. Back on page 1 without a selection should still go home. Back with the drawer open should only close the drawer. Offline with no cache file should show the retry dialog, and offline with a cache file should build the pager from it.